Logging in the app goes through two overlapping helper classes: a `LogUtils` in two different packages, and the general `AppUtils`. The frame extractor, the product-unveil jobs, the buy-record dialog and the preview screens each pick one more or less at random. That makes logging harder to follow and to configure, and keeps a redundant helper class alive.

All of these call sites, including every log line in the frame extractor, should go through the single `AppUtils` entry point. Tags and message texts must stay exactly as they are, and nothing else may change.

Today `FrameExtractor` writes all of its diagnostics through `LogUtils.info(tag, message)`. That covers the "block extract terminated" and "queue idle" lines in `waitForQueueIdle`, and the periodic frame counter when `doFrequentLog` is set. It also covers the "extract process done" and "processed all frames" summaries, plus the setup trace: rotation and orientation, duration, frame rate, frame count, portrait flag, original versus adjusted size, settled frame count, inter-frame timestamp, mime, and the dolby-vision fallback. The last ones are the two "release everything" lines, one in the `finally` block and one after normal completion. The class already imports `app.util2.AppUtils` for other helpers, so it depends on two utility classes where one should do.

The underlying need is consolidation. Sibling code is moving the same way. The unveil jobs switch from `LogUtils.logInfo` to `AppUtils.logInfo`. The Kotlin listeners and loaders switch from `app.util.LogUtils.v` to `AppUtils.v`. Once every caller goes through `AppUtils`, the `LogUtils` classes can probably be retired. I still need to check that no other caller remains before anything is deleted.

I'm going to call `AppUtils.i` directly at each site and drop the `app.util2.LogUtils` import. I could instead leave `LogUtils` in place as a thin wrapper that forwards to `AppUtils`. That would shrink this edit, but it would keep two names for the same thing, which is the confusion we're trying to remove. Because `AppUtils` is already imported here, no new import is needed, and the file ends up with one fewer dependency. I need to confirm that `AppUtils.i` has the same `(String, String)` shape and info-level semantics as `LogUtils.info`, so the output level doesn't silently change.

Each edit must keep the tag and message text byte-for-byte. Some lines use `TAG` and others use the literal "VideoRangePicker", and that split should survive unchanged so existing log filters still match. Message construction with string concatenation stays the same, including `frameCounter + " / Max: " + maxFrameCount` and the elapsed-time expression built from `SystemClock.uptimeMillis()` and `videoRangePicker.startTime`. The call in the `finally` block matters more than the others. It runs while an exception may be propagating, so the replacement must not throw. If `AppUtils.i` could fail, it would mask the original error and skip `renderer.release()`. The second "release everything" is reached only on normal completion, because the catch block always rethrows, and that flow doesn't change either.

Nothing else in this file should move. The polling loop bounds, the 20% allowance on `maxFrameCount`, the orientation defaulting to 90, and the dolby-vision retry to `video/avc` are all untouched. Beyond this file, the remaining `LogUtils` users in other files need the same treatment: the `logInfo` variant maps to `AppUtils.logInfo`, and the `v` variant maps to `AppUtils.v`. In one Kotlin file that means consolidating a duplicate `AppUtils` import. I also need to search the project for leftover `LogUtils` references before considering the class for removal.

For verification, the main guarantee is compile-level: the file builds with no `LogUtils` import, and the rest of the project still builds. A focused test could run an extraction with a capturing log sink and check three things. First, the same tag and message sequence appears as before. Second, "release everything" is emitted on both the success and the failure paths. Third, the frame-counter line only appears when `doFrequentLog` is true. A quick manual extraction comparing logcat output before and after would also catch any change in log level.